The shared fragment base class has fallen out of step with the APIs it calls. The driver session, the login, start-work and exit controllers, the list adapter animation callbacks, the empty view and the navigation activity have all settled on different method names, so the base fragment no longer compiles. Neither does anything that extends it. Please bring the base fragment back in line with those current APIs so the app builds again. Existing behaviour should stay as it is: stage gating, list out-animations, floating action button handling, toolbar titles and the pending-downloads check.

Right now the base fragment calls names that its collaborators no longer offer. In onCreate it reads the id with DriverSession2.getCurrentSessionId. The stage helpers call canPerform, perform, isActive and continueWith on the controllers. The list code calls onRestart, getAnimatedItemCount and animateItemsOut on the adapter cast to ListItemAnimator.ScrollAnimationCallbacks, plus hide and showAndNotify on EmptyView. The navigation activity is asked for setActionClickListener, setContentBottomInset, setBottomInset, resetState and setActionIcon. Nearly every one of these has a different name now. Because subclasses such as BaseRecyclerFragment inherit these helpers, the break spreads through the fragment tree.

The fix is to rename each call site to the member that exists today, without changing its control flow. For the controllers, the "can I do this stage" check becomes isCurrentStage. The context-taking perform becomes markStageCompletedInContext, and the context-free continueWith becomes markStageCompleted. The "is a flow running" check becomes isProceeding, in the forward helpers and in isLoginStagePending, which should get its controller from getActiveLoginController. The adapter interface in ListItemAnimator now declares getItemCount and onRecyclerAttached, and ManageLogsAdapter2 renames its hook to onRecyclerAttached. So the restart hook calls onRecyclerAttached, and the "anything to animate out" check uses getItemCount. I considered adding thin compatibility aliases on the collaborators instead, but that would keep two vocabularies alive. Renaming at the call site is smaller and matches what the sibling fragments are doing.

The navigation activity's calls all become FAB-oriented names: setFabClickListener, setFabBottomMargin (used both by the layout-listener path and by setActivityBottomInset), hideFab for the reset, and setFabImageDrawable. setActivityTitle changes shape too. It now checks for BaseNavigationActivity instead of FragmentHostActivity and passes getString(title), because setToolbarTitle there takes a string and not a resource id. I still need to confirm that every host activity that used to get titles is a BaseNavigationActivity. If one is not, the title call would silently do nothing for it. getHostActivity switches to FragmentHostActivity.findActivity.

A few mappings need a careful look and not a blind rename. The empty view's old hide call maps to showAnimated, in both hideEmptyView and the out-animation path. The name reads like the opposite of hiding, so I should check what that method actually does before relying on it. showAndNotify becomes showWithCallback and still receives onEnd. The adapter's animateItemsOut becomes onScrollStopped, and I should verify that this really starts the out-animation. The session id in onCreate now comes from getCurrentDriverId. checkPendingDownloads now reads getSessionId, not getSessionName, and still compares it against the "Local session" prefix, so I need to make sure that method returns the same kind of value.

Edge cases should stay untouched. A null controller still makes every helper return false. The adapter's item count must be strictly greater than zero before the out-animation path runs. Otherwise onEnd fires directly, or through the empty view when one exists. The fixed 700 ms wait before the end callback stays as it is, along with its comment about longer animations. The empty catch around the restart hook also stays.

Beyond this file, StopsListFragment moves from DriverSession to DriverSession2. MessengerListFragment moves to getItemCount, and ManageLogsAdapter2 renames its hook. BaseRecyclerFragment uses isNotZero and navigateBack, and it also fixes helper calls whose stage types were crossed, so login stages go through tryLoginStage and exit stages through forwardExitStage. Other adapters implementing the callback interface probably need the same renames. The first check is simply that the project compiles. Beyond that, tests should show three things. tryLoginStage, tryStartWorkStage and tryExitStage return true only when isCurrentStage holds. The forward helpers act only while isProceeding. setActivityTitle passes the resolved string to the navigation activity.